Each time the peak finder reloads places around the user, every zoom-10 places tile in range is downloaded and decoded again, even when nothing has moved. A reload near the same spot should reuse the tiles it already decoded and fetch only new ones. That saves network traffic and decode work.

Today `loadPlaces` in the repository works out the tile range around the centre. For every x/y in that range it calls `api.fetchPeakTile` and runs `PlacesTileDecoder.decode` on the body. Nothing is remembered between calls, so a second load at the same point repeats every request. `DecodedPlacesCache` already exists: an LruCache sized roughly in bytes from place names and matcher ids. Its doc says nothing creates it yet, and `DecodedPlaces` still holds `SavedPlace` and `Timestamp`.

I'll have the repository own a `DecodedPlacesCache` of about 2 MB, keyed by `MapTile(x, y, 10)`. A hit appends the cached places and skips the fetch. A miss decodes, then stores the result with `Clock.System.now()`. Failed or empty responses are not cached, so they get retried next time.

`DecodedPlaces` has to switch to `PeakFinderPlace` and `Instant`. The cache's Java code then reads through the Kotlin getters.

The test loads twice at the same point. It should pin down three things: the first load fetched tiles and found Patscherkofel, both loads return the same names, and the count of tile requests does not grow.